When someone picks photos in the return-type screen and the activity is recreated, for example after rotation or after the camera app pushes it out of memory, the chosen photos and the pending camera capture are lost. They should survive recreation so users don't have to retake pictures.

Right now the activity keeps its state only in fields: `phtotoPaths` (the selected file paths), `bitmaps` (the framed thumbnails built from them) and `photoUri` (the target for the camera intent). In onCreate it reads the extras, wires click listeners and then calls initListView and getData. On recreation all of these fields come back empty. That also breaks the camera flow, because the result probably depends on `photoUri` and it arrives after the system has killed the activity. So I'll override onSaveInstanceState to store the path list, the Uri (which is Parcelable) and the bitmap count. In onCreate, when a Bundle exists, I restore the paths and Uri and rebuild the bitmaps with the same Bimp.getLoacalBitmap and createFramedPhoto(480, 480, …) calls, then call setPhotoImage.

Bitmaps are too large to parcel, so I save only their count and rebuild from the paths. I cap the loop at both the saved count and the path list size in case they diverge. Casting `phtotoPaths` to ArrayList assumes the field really is an ArrayList, which I need to confirm. The restore must happen before initListView and getData, so the existing comment about their order stays valid. A test should recreate the activity with photos selected and check that the thumbnails and paths come back, and that a camera result still resolves after process death.